Several tests repeat the same steps to submit an order from the order screen: they wait until the submit button is enabled and reads "提交订单", click it, then wait for the pay screen. These copies should become one shared step, so that a change to submission behaviour means fixing one place rather than several.

In OrderConfirmTest the second OrderActivity, opened for ten units of SKU1004, is submitted by hand. The test looks up tv_submit, waits for "submit enabled", clicks, and waits for PayMethodActivity to start. GoodsTest and OrderSubmitTest repeat the same sequence, and those two also read orderSn from the pay intent. I am adding a static helper, submit(OrderActivity), in OrderSubmitTest. It does exactly those steps and returns the orderSn, so that callers needing the order number get it and the others can ignore it. Keeping it next to loginAs in OrderSubmitTest fits how the tests already share static helpers. A base-class method in AppTest is the other option, but it would tie the generic base to order screens.

Here the returned number is unused. What matters is that the first order really goes through before the original order is resubmitted. After that, the test still expects the SweetAlertDialog refusal about gift stock. The helper must keep the same wait condition and must still block until the pay screen starts, or the refusal check would race the first submission. GoodsTest no longer uses PayMethodActivity directly, so its import goes.